In the default channel loader, the parameter that carries the server's default-column response is named `columnRespondInfos`. That name reads like a list of responses, but it holds a single `SpecialAreaDefaultColumnRespondInfo`, and the list lives inside it and comes from `getDefault_list()`. This misleads anyone reading the caching and sorting logic. Please give the parameter a singular name that says it is one response. Use it consistently in both the `doOnNext` action and the subscriber, including the Javadoc. Behaviour must stay exactly the same.

Two anonymous classes in the loader each take a `SpecialAreaDefaultColumnRespondInfo` under the name `columnRespondInfos`. One is the `Action1` passed to `doOnNext` after `observeOn(Schedulers.io())`, and the other is the subscriber whose `onNext` forwards to an empty `handleResponse`. In the `Action1`, `handleResponse` returns on null. Otherwise it pulls `getDefault_list()` into `titleInfos`, and when `cacheChannel` is set it passes that to `ChannelSyncManager.splitUpdatableChannels`. The plural name suggests a collection where there is only one object, and it competes with `titleInfos`, which really is the list.

I'm choosing `columnResponse` because it names the single response and stays clearly apart from `titleInfos`. The type name itself uses "RespondInfo", and matching it would bring back the confusion, so I'm not copying its wording. Renaming the type is out of scope and would reach into other files. I'll change only parameter names: in `call`, in `onNext`, in both private `handleResponse` methods, in the `@param` tag, in the null check and at the `getDefault_list()` call. Each one is local to its method, so nothing outside these anonymous classes depends on them.

Because this is a pure rename, the null guard and the use of `titleInfos` stay exactly as they are, and so does the empty `handleResponse` in the subscriber. I'm leaving the existing comments on the null and default_list cases alone. No new test is needed. The existing tests for null handling and for splitting channels under `cacheChannel` should still pass unchanged, and a compile confirms I haven't missed a reference.